The injection base classes for our activities, JoinActivity among them, are built against placeholder types in an `unnamed` package. These cover casting, the component holder and the context-available callback, and nothing real backs them. The classes should compile against and behave like the real Hilt and AndroidX APIs, so that member injection actually runs when the activity's context becomes available.

Right now Hilt_JoinActivity registers a listener in registerContextListener. It does this through addContextAvailableListener with a ContextAvailableListener. In inject it reaches the component through ComponentHolder.component(), with ComponentCasts.cast doing the casts. None of these names match what AndroidX and Hilt provide. ComponentActivity exposes addOnContextAvailableListener taking an OnContextAvailableListener. Hilt's internal API is GeneratedComponentManager.generatedComponent() plus UnsafeCasts.unsafeCast. I will switch the imports and the calls to those names. The listener body already overrides onContextAvailable, so it probably needs no change.

This class differs slightly from its siblings. Those called addOnContextAvailableListener with a ContextAvailableCallback whose method is onAvailable, and they use getComponent. I need to fix the method name here as well as the types.

I am leaving JoinActivityInjector alone. The injected flag still gets set before injecting, so a repeated callback stays a no-op. A test should check that injectJoinActivity runs exactly once when the context becomes available, even if the callback fires twice.